The shared navigation and link-closing helpers, the auth-flow check, and the base fragment's login-fragment flag are being reworked elsewhere, and the MFA fragment still calls them the old way. It calls navigation through a utility object with named `current`/`upperViewId`/`args` arguments, reads `isAuthFlowRequired` as a property of the session, passes itself into `FragmentUtils.closeLinkWithResult`, and overrides `isNotLinkItemLoginFragment` as a value. The fragment needs to use the new shapes so it compiles again. Its behaviour must not change: the same back navigation, the same close result, and the same forward destinations and arguments.

Right now `LinkItemMfaFragment` overrides `isNotLinkItemLoginFragment` as a `val` set to false. In `navigateBack` it checks `sessionState.isAuthFlowRequired`. If that is true it pops to the root destination through `BelsaroMainActivity`. If not, it calls `FragmentUtils.closeLinkWithResult(this, "x")`. For forward navigation it calls `NavigationUtils.navigateSlideForward` with the fragment passed as `current`. It goes to the pay distribution review when `entireAllocProgress` is present, and to the connecting fragment with `AuthenticationState.INSTANCE` otherwise.

The shared pieces are changing shape. `BaseFragment` probably now declares `isNotLinkItemLoginFragment` as a function instead of a property, so my override has to become `override fun isNotLinkItemLoginFragment() = false`. `isAuthFlowRequired` is probably now a plain function that takes the `LinkSession`, so I call `isAuthFlowRequired(sessionState)` through the import I already have. `navigateSlideForward` probably becomes an extension on the fragment, imported from `com.belsaro.ui`. `closeLinkWithResult` probably becomes an extension declared inside `FragmentUtils` and imported as a member. Both then take `this` as the implicit receiver. That lets me drop the `this@LinkItemMfaFragment` qualifier and the named `current` argument. I pass the view id and bundle positionally, in the same order as before.

I could keep the utility objects and add thin wrappers in this fragment instead. But that would leave this file out of step with the rest, and the wrappers would only hide the new shape. Calling the new forms directly is simpler. One thing to watch is the forward navigation: it sits inside a lambda, and the old code needed `this@LinkItemMfaFragment` there. The extension call has to resolve its receiver to the fragment and not to some lambda receiver. I need to check what that closure's receiver is.

Nothing else in this file should change. The view ids, the bundle keys "PayDistributionEntireAllocProgress" and "LinkItemConnectingConfig", and the result string "x" all stay the same. A test should pin three things. With the auth flow required, back goes to the root destination. Without it, the link closes with "x". And forward picks the review screen when progress exists and the connecting screen with the default config when it is missing, with the same argument bundles.